The Robolectric tests in InsuranceTest, which cover company policies, expiring counts and the "only show expiring" switch, do not clean up pending work after each test. Leftover state can leak into later tests and make them flaky or order-dependent. Each test should finish from a settled state.

InsuranceTest runs under RobolectricTestRunner and drives activities such as CIUpdateInsuranceActivity, MSelectHandPersonActivity and RCSelectCarNoActivity. It has no teardown, so whatever a test queues (main-looper messages, background callbacks, pending UI work) probably stays pending when the method returns. That work can run during the next test or be dropped partway, so results may depend on test order. There is already a shared helper, TestSupport.settle(), that brings things to a quiet state. It is the natural tool to use here instead of writing new looper-draining code in this class.

I am adding a JUnit @After method, tearDown, that calls TestSupport.settle(), plus the org.junit.After import. Putting it in @After rather than at the end of every test means it also runs after a test fails. Nothing else in the file needs to change. I still need to check what settle() actually drains, and whether it can throw when there is nothing pending. After that, running the class in different orders and repeatedly should give the same results every time.